The ad click handling pulls in the androidx core library only to register the install-watching broadcast receiver. We want it to work without that dependency, so apps embedding the SDK without androidx still build and still get install callbacks after a download.

In `AdClickHandler`, the install-watch path builds an `IntentFilter`, creates an `InstallReceiver` for the package name, and attaches `downloadCallback` as its listener. It then registers the receiver through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That call is the only thing tying the class to `androidx.core`, so I am switching to the platform `context.registerReceiver(installReceiver, intentFilter)` and dropping the import. A compat shim elsewhere in the SDK is the other option, but the plain framework call is the smallest dependency-free form. Filter setup, receiver construction and listener wiring stay as they are.

The one real risk is newer Android versions, where registering at runtime without an explicit exported or not-exported flag can fail. I still need to check whether the actions in this filter are all system broadcasts, and so exempt, before relying on the two-argument call. A test should confirm the class compiles without androidx on the classpath, that registration does not throw on a recent API level, and that `downloadCallback` still fires when the watched package is installed.